Several helpers put a value into a local variable only to return it on the next line. This happens in OnlineTestActivity's bitmap helpers, and a fragment's onCreateView does the same. The clutter trips lint warnings and makes the code slightly harder to read. Behaviour must not change.

In OnlineTestActivity, the sampled-decode helper sets inSampleSize from calculateInSampleSize with a 200 by 200 target and clears inJustDecodeBounds. It then stores the result of BitmapFactory.decodeFile in a local bitmap and returns it. zipPic scales a Matrix by 0.3 on both axes, passes pitchBitmap through Bitmap.createBitmap into a local, and returns that local. Neither local is used for anything else, so returning the call directly is the same thing. A null from decodeFile still reaches callers as null. zipPic still depends on pitchBitmap having been set beforehand.

I keep the comments and the decode options as they are and touch nothing else, so the change stays purely mechanical. VideoProcessingFragment's onCreateView has the same pattern around inflater.inflate and gets the same treatment. No new tests are needed. The existing image and fragment flows should simply behave the same afterwards.